Several things on the recommend tab of the discovery list misbehave. Following a column shows "关注成功" and marks the row followed only when the request fails. Unfollowing never updates the row. A failed load of a later page skips that page on retry. An error that already shows its own message can also throw the user onto the phone sign-in page. Header titles with escaped characters, or with a null or missing title, come out wrong or crash. The VIP popup keeps showing the first message it was given. The small-video service listener is never cleared on teardown. Each of these should behave correctly.

The follow handling is inverted. Today the "attentioncolumn" branch sits in onError. It toasts "关注成功", sets followFlag to 1 on columnhomeMultiple and redraws jiluposition. In onSuccess nothing handles it. So a real success leaves the row unchanged, and a failure claims success. "cancelattentioncolumn" is not handled anywhere in these callbacks. I will move the follow logic into onSuccess and add the unfollow case beside it, setting followFlag to 0. Both call dismiss() first, since a loading dialog is probably up while the request runs. In onError, both types only dismiss, and the user keeps the row's current state. The fix relies on the tap having stored columnhomeMultiple and jiluposition, the same pattern the purchase path uses.

For paging, the fragment probably increments pageIndex before requesting "GETPAGESECONDCONTENT". On failure, onFailed() runs but the index stays advanced, so the next load-more asks for the page after the one that failed. I will step pageIndex back when it is above 1, then call onFailed(). The guard keeps the first page at 1. If the first page fails, the retry already asks for it again.

In the error path, the block that ends with dismiss() and a toast of the server message handles its error fully. Judging by position this is probably the purchase error. Control then falls through to the generic `code == 5004` check and also starts SignInByPhoneFragment. I will return at the end of that block so the sign-in jump covers only the other types, and reword the comment to match. I still need to confirm that nothing after that point in onError must run for this type.

The header title is built as `get("title").toString().substring(1, len - 1)`. That takes the JSON text of the element and strips the quotes. Escapes such as \" or \u sequences stay in the text. A JsonNull gives "null" and is cut to "ul". A missing key throws a NullPointerException. A small helper that returns getAsString() for a real value and "" for null or JsonNull fixes all three cases. It also removes the duplicated expression from both HomeAllHeaderInfo calls, the one with a link and the one without.

showvipPwdDialog builds PublicbouncedPopup only when the field is null. So msg from later calls is ignored, as the Javadoc itself admits. I could add a setter for the message on the popup, but the popup's API needs checking first. Building a new instance on each call is simpler and keeps the change inside this fragment. I will update the Javadoc to match. In the teardown method, the fragment clears the article, special and login listeners but not iSmallVideoService's. A late small-video callback could then reach a detached fragment, so I will set that listener to null too.

Tests should pin down a few things. A successful follow sets followFlag to 1, shows the toast and redraws jiluposition. A successful unfollow sets it to 0. A failed follow or unfollow leaves the flag unchanged and only dismisses. A failed load with pageIndex 3 leaves it at 2, and with pageIndex 1 it stays 1. A 5004 on the type that returns early does not start sign-in, while other types still do. A title with escaped quotes parses cleanly, and null or missing titles give an empty string. Two calls to showvipPwdDialog with different messages show the second message.